The request error type is still named ErrorInfo2 in app.request, and callers across the app cast to it. That numbered name suggests a duplicate or leftover. Every dispatcher and callback should refer to the error type by the plain name ErrorInfo. Their handling of error codes should stay the same.

In FunctionDispatcher, kinds 0 and 1 handle success paths. Any other kind casts p1 to ErrorInfo2 and posts TopViewModel.failure(target, errorCode) to the videoShows of a VideoShowViewModel. The class is being renamed to ErrorInfo in app.request, so the import and that cast have to move with it. Keeping a typealias for ErrorInfo2 would avoid touching every file, but it would leave the numbered name in place. I prefer one name everywhere.

The same swap is needed in every other dispatcher and callback that imports the class. That includes ResultDispatcher, FollowResultHandler, DispatchFunction, FragmentObserver, MultiEventObserver, ViewActionHandler, FollowStateCallback's function type, and others I still need to search for. Behaviour must not change: the same fields, errorCode and errorMsg, are read, and the same LiveData receive the failures. A test should check that a non-0/1 kind given an ErrorInfo still posts a failure carrying its error code to videoShows.